The setup bottom sheet still targets the old sheet base class and its old hook names. Those hooks have been renamed in the shared base package, so the sheet no longer builds against it. It should use the current base contract, just as the other setup sheets now do, with no change to what the user sees. Its peek-height call should also use a readable method name instead of an unclear one-letter call. The step results it reports should match the values listeners now expect: "result_step1" and "result_step2". The close result stays "setup_close".

Right now BottomSetupDialog extends the sheet fragment from app.base and overrides three hooks. inflateBinding looks up the required child views and throws naming any missing ID. setupListeners shows the ad in adContainer and wires the two step rows. populateViews reads the arguments and falls back to step 1 when they are absent. When the sheet is shown, it sizes itself to the full display height through behavior.o(screenHeight). The name of that call is unclear, but it sets the peek height. The step results go out as "setup_step_1" and "setup_step_2".

The shared base now lives in the base package, and its hooks are createBinding, initViews and initObservers. So this class has to move over, as SetupFragment and BottomSetupFragment do. The mapping is direct. inflateBinding becomes createBinding. populateViews becomes initViews, because it reads arguments and sets up the UI state. setupListeners becomes initObservers, because it attaches the ad and the click handlers. I could keep a thin adapter under app.base so the old names still work. But that would leave two competing contracts in the project, so I'd rather update the subclasses themselves. The peek-height call gets the readable setPeekHeight with the same screen-height argument. I also rename the two step constants to "result_step1" and "result_step2", update the KDoc on openStep2 to match, and leave SETUP_TYPE_CLOSE_TEXT as "setup_close".

One thing still needs a look: the order in which the new base calls initViews and initObservers. initViews decides setupValue, and openStep2 only reports result_step2 when setupValue is 2. Clicks can't arrive before the view is populated, so the order probably doesn't matter, but I want to confirm it. Any listener that compares against the old string literals instead of these constants will stop matching. I'll search for "setup_step_1" and "setup_step_2" across the project. Any other subclass of the old base must be migrated as well, or it won't compile.

A test should check several things. A click on step 2 while on step 2 should put "result_step2" under the request key. Step 1 should give "result_step1". A missing arguments bundle should still start at step 1. The sheet's peek height should equal the display height from the system resources. Every click on step 2 should dismiss the sheet, whatever the current step is.